The view-binding classes call helpers by unclear one-letter names such as Utils.b, Utils.a and a click callback named a. That makes binding code hard to read and to match against the helper library. Give these calls descriptive names, with no change in behaviour.

RecordActivity_ViewBinding binds tvLockName, layoutTitle and recyclerview through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. By those arguments it is the find-required-view-and-cast helper. The other binding classes use the same opaque names: Utils.a for casting an already-found view, and a(View) as the DebouncingOnClickListener callback. They sit next to Utils.findRequiredView, which is already spelled out.

I am switching RecordActivity to Utils.findRequiredViewAsType with the same ids, descriptions and classes. The arguments stay exactly as they are, so the binding behaves the same and only the called name changes. The sibling classes need the same treatment: ConnectFormActivity, DeviceHomeActivity and MainActivity change, and in the classes that also cast views or handle clicks, castView replaces Utils.a and doClick replaces the listener's a. I still need to check that Utils and DebouncingOnClickListener really expose those names. A compile across all binding classes is the main check. It is also worth a quick test that the record screen still inflates with its three fields non-null.